The list of joined moims lives in two places: the admin push message object keeps its own copy under several names, while MoimManager keeps another. Other parts of the app therefore never see the joined moims that the list responses build. There should be one joined-moim list, shared with MoimManager the way the moim info cache already is, under one clear name.

The moim list listener rebuilds `adminPushMessage.joinedMoimIdxList` on every response. It clears the list, then adds each moim's index unless it is already there. That field is only an alias of a public `moimIds` ArrayList, which is also exposed as `AudioAttributesImplApi26Parcelizer`. So nothing outside the object shares it, even though `moimInfoMap` already points at `MoimManager.getInstance().moimInfoMap`. I could simply attach MoimManager's list to the existing alias. But the aliases are the confusing part, so instead I collapse them into a single `joinedMoimList` field taken from the manager, created there if it is still null. Every listener then reads it under that one name.

In this listener only the field name changes. The clear-then-rebuild behaviour stays the same, as do the contains check against duplicates, the `moimIdxList` that keeps duplicates, and the sticky fan-club flag. Because the list is now shared, `clear()` also empties MoimManager's list, and that is intended. The other listeners that insert at position 0 or remove entries need the same rename. A test should check that, after a response, MoimManager's list holds each moim once, in response order, and that a moim missing from the new response is gone.